The action handling code, and similar store code, is full of redundant casts to Object and to types the values already have. These casts clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and make it harder to see which casts really matter. I want them cleaned up without changing any behaviour.

In ActionsController, the handlers for the setCredentials, enableProtocol, enableQos and enablePsp actions each assign the return value of a _nasService call to a local `Object result`. They also cast that return value to Object first. Anything assigned to an Object variable is widened to Object anyway, so the cast does nothing. The later casts are different. `(URI) result` and `(Boolean) result` narrow from Object, so they are required and must stay. I am only dropping the widening casts. Retyping `result` to the real return types would be a wider change, and I cannot confirm those types from this spot.

The same cleanup applies elsewhere, for example in DsStore. There, `(String)` on an element of getFcPartitionDiskNames() is redundant, probably because that method returns a typed list. The `(Object)` detour around the `instanceof VsRemoteFc` check and its cast can also go. I still need to confirm that it compiles without the detour. Nothing observable should change, so a compile with no new errors and the existing action tests passing is what I need to check.